The error-reporting code in ExamTestFragment reads the HTTP status code and request URL through unclear single-letter types and methods (`j`, `c()`, `h()`). It should refer to the HTTP error type and its response by their readable names, so the reporting logic is clear and easy to maintain.

In ExamTestFragment, when a request fails with a `j` error, the code calls `c()` and then `h()` to get the raw response. It puts the HTTP code in `attributes.errorCode`, or -1 when there is none, and puts the request URL text in `attributes.api`. The names `j`, `c` and `h` from `fi0` are unclear. They hide that this is Retrofit's `HttpException`, with `response()` giving the Retrofit response and `raw()` giving the underlying OkHttp response. I switch to `retrofit2.HttpException`, `response()` and `raw()`. I keep the behaviour exactly as it is, so the -1 fallback and the text "null" for a missing response both stay.

The same pattern appears in PreparationExamFragment and ChapterPracticeFragment, so they get the same treatment. I also drop the stale `fi0` imports. A test should confirm that an `HttpException` still gives the real status code and URL, and that other errors leave `errorCode` and `api` unchanged.